The search screen's history list, hot-search list, "clear history" confirmation and QR-scan permission request are wired to standalone helper classes whose names don't match the naming used elsewhere in the project. Those helpers also can't reach everything they need. The history row binder needs a handle on the adapter that owns it, so it can act on the list, and the helpers need to read the screen's current search type. Please rewire the search screen to the consistently named helpers and give them that access. The screen should behave exactly as before.

Today `SearchActivity` builds its history list with `HistoryRecyclerAdapter` plus `HistoryItemClickListener`, and its hot list with `HotRecyclerAdapter` plus `HotItemClickListener`, passing the gray color from resources. The delete-history button opens an `AppTipDialogFragment` with `DeleteHistoryDismissListener`. The scan button requests the camera permission through `ModuleUtil.requestPermissions` with `SearchPermissionCallback`. These are separate classes that, apart from the hot adapter, receive the activity, and they are moving to names that fit the project-wide scheme. So the job here is mostly to point every construction site and the two explanatory comments at the new names: the history adapter and click listener, the hot adapter and click listener, the dialog dismiss listener and the permission listener.

The history adapter is the part that needs more than a rename. The row binder probably has to act on its own adapter, for example to notify it after removing an entry. As a separate class it no longer has a closure over the local `adapter` value. There is a chicken-and-egg problem: the adapter has to exist before it can be handed to itself. I'm using a `Ref.ObjectRef` holder. I create it empty, pass it into the adapter's constructor, then assign `adapterRef.element` right after construction, before the click listener is attached and before the list is set on the RecyclerView. Alternatives are a `lateinit` var on the adapter or a lambda. But the holder keeps the constructor signature explicit and mirrors how the other rewired screens seem to handle it, since the chat room fragment imports the same `Ref`. One edge case remains: the holder is empty during construction. The new adapter must not read `element` in its init block, only at bind or click time. That needs a look in the adapter itself.

Access is the other issue. The extracted listeners probably read the activity's `type` when launching a search or scan result, and a `private` field isn't reachable from another class. Making it `internal` is the narrowest change that works inside the module. The other fields, `showType` and `searchHint`, stay private since nothing outside needs them. The same reasoning applies elsewhere: `mTagList` in the user-info screen becomes internal for its helpers.

Other files move in lockstep. The new adapter and listener classes have to exist with matching constructors. The history adapter takes the list, the ref and the activity. The hot adapter takes the list and a color int. `MainPersonRecyclerAdapter` renames its constructor property to avoid shadowing the base class's list. The old classes should go once nothing references them.

For testing, I want to confirm that tapping a history entry and a hot entry still runs the same search, and that whatever the history rows do through the adapter (probably removing an entry) refreshes the list without a null ref. Confirming the clear-history dialog should still wipe the records on dismiss. Granting or denying the camera permission should still behave as it did, using the current `type`.